The login logistics filter screen imports its status-bar helper, API response type and picker callback from packages with short, unclear names (`k2`, `m5`, `p3`). The calls made on them don't match what other screens use. I want the screen to use the project's real response class, status-bar library and option-picker listener. It should still get a transparent status bar with dark text, and company picking should work as before, so it builds and behaves like its sibling activities.

Right now the activity imports `ApiResponse` from `k2`, `StatusBarUtil` from `m5` and `ItemPickCallback` from `p3`. In init it calls `StatusBarUtil.setStatusBarColor(this, 0, null)` and then `setStatusBarTextStyle(this)`. Sibling screens reach for the same intent through different names: `setStatusBarMode`, `setDarkFont` and `setLightStatusBar`. That tells me these helpers aren't one coherent API. The clean fix is to point every screen at the same library.

I'll import `StatusBarUtil` from the jaeger library and use its matching pair:
- `setTranslucentForImageView(this, 0, null)` keeps the transparent bar.
- `setLightMode(this)` gives dark status-bar text.

I'll import `ApiResponse` from `mvp` and swap the picker callback for wheelpicker's `OnOptionPickedListener`. I'll keep the `{ id, name -> }` lambda that casts `name as? String` into `filterData.localCompanyName`.

Some things still need a look:
- The listener's parameter order and types have to match that lambda.
- As the existing comment says, an out-of-range index leaves `companyId` null while the name still shows. I'm not changing that behaviour here.
- Other screens now test `is ApiResponse<*>`, so any plain `is ApiResponse` checks in this file probably need the star projection too.

A test should check three things:
- Picking a company sets both the name and the id.
- Picking with an empty list shows the no-enterprise message.
- The status bar ends up transparent with light-mode text.